In the header grid's row-building code, the array holding the tracked grid's rows or columns has a singular name, `trackedGridRow`, but it holds many rows. This reads as a single row and makes the loop confusing. The name should say it is a collection, with no change in behaviour.

The method takes either the tracked grid's columns or its rows, depending on `getPrimaryDimension()`. It stores them in a `GridRow[]` named `trackedGridRow`. It then sizes `labelRows` from that array's length and builds one `GridRow` per entry, copying each date range so the header lines match the tracked grid. Indexing as `trackedGridRow[r]` reads like a field lookup on a single row, and the singular name hides that the array can hold columns too. I'll rename it to `trackedRows`, in the same plural style as `cellRows` and `labelRows`. I'm not reaching for something longer like "rows or columns", because the surrounding code already uses "rows" for either dimension.

The variable is local to this method, so only its declaration, the `labelRows` sizing and the loop need updating. The companion cleanups in the layout classes, such as the loop renames and dropping the `(Rectangle[])` cast on `setBounds(null)`, are separate and do not touch this code. No behaviour changes, so the existing header-alignment tests only need to keep passing. The property worth pinning down is that `labelRows` has one entry per tracked row or column, each with a matching date range.